In the channel comment view, posting several comments in a row always shows and stores the server count plus one, so the counter gets stuck at that value. The count should go up by one for each successful comment. A timer also keeps running after the fragment is destroyed and should stop.

Right now commentBase is set once from the server's commentCount, and the success handler computes com as commentBase + 1 without ever writing it back. With a base of 4, every later comment in the same view shows and stores 5. The reload through Data(url) does not feed the count back, so nothing corrects it. The simplest fix is to treat commentBase as the running count and assign com back to it after each success. I prefer that to re-reading the count from the reload, which the code does not currently do. The existing display logic stays as it is: visibility when com is at least 1, and the branch above 999. The comment at initialisation needs updating too, since it claims nothing changes commentBase.

Separately, onDestroy cancels the request queue but leaves timer running. Adding timer.cancel() there stops it from firing after teardown. I still need to check that timer is always assigned before onDestroy can run, or this will throw. A test should post two comments starting from a known base and expect base+1 and then base+2. It should also check that no timer callback runs after destroy.